When the Wi-Fi room's ports are already held by another program, the threads cannot open their sockets. They then crash on null sockets or spin, and closing the room can fail too. Destroying the service also leaves timers, searches and server threads running. Threads that cannot open their sockets should simply end. Closing or destroying the service should shut everything down cleanly.

The multicast thread's constructor catches an IOException after it fails to open its DatagramSocket, but it leaves the wake lock held and the socket unclosed. Its run loop then calls receive on a socket that may be null. The server-socket thread is the same: cancel calls serverSocket.close() without a null check, and the accept loop only tests isServerRunning. When the bind fails, serverSocket is probably null, so both cancel and run throw. onDestroy only calls super, so the timer, the server search and the server threads outlive the service. Two of the connected threads leave their read loop on break and never call cancel, so their sockets probably stay open.

I will guard each loop on its socket being non-null, so a thread with no socket returns at once. I will null-check close in cancel, and release the lock and close in the IOException path. Each read loop will call cancel when it exits. onDestroy will stop the timer, clear the find-server work, kill the server thread and close the server if one exists. I guard at each use rather than throw from the constructors, because callers start these threads without checking. A test should hold the multicast and server ports, then create the service, call startServer and closeServer, and expect no exception and no hang.